The audio player screen has three problems. When HTML metadata for a track fails to load, nothing records which URI failed. Asset track info crashes when no playlist is set. And leaving the screen skips unbinding from the audio service if the bind was requested but the connection had not come up yet, which leaves the binding behind.

The HTML metadata callback passes the metadata straight to showTrackInfo and never notes when it is null. So lastBadHtml, which other code presumably checks to avoid refetching a failing page, is never set here. I'll set it to item.uri when metadata comes back null. The asset branch reads playlist.folder directly, which throws whenever playlist is null. Treating a null playlist as a null folder reuses the existing rule that a null or empty folder leaves the uri as is.

In the teardown, unbinding is guarded by serviceBound. That flag is only true once the connection has completed, but bindService registers the connection as soon as the bind is requested. If the activity stops before the connection arrives, unbindService is skipped, the connection leaks, and bindRequested stays set, so the next onStart may not bind again. I'll guard on bindRequested instead and keep resetting both flags together. The sibling player activities need the same null-playlist and unbind edits, and some of them need the lastBadHtml edit too.

Tests should cover three cases. Stopping before the connection arrives must still unbind and allow a fresh bind on the next start. A null metadata result must set lastBadHtml. Requesting asset info with a null playlist must not throw.